When a user edits a match and commits newly added files, the per-file request carries the wrong data. The file's update time and its drive-id count go out as if they were media details, and the width is mixed in beside them. The request should describe each file by its drive path, its size and its total duration, and leave resolution unset instead of sending misleading numbers. Otherwise the server stores bogus metadata for the edited match.

Right now the new-file branch of ActivityClickAction maps each tree node's mediaFile into an EditNewFileResultFileRequest. It fills pathInfo from toDrivePathInfo(), fileSize, updateTime, width from resolutionWidth, and driveIdCount. That matches a stale idea of the request. The other fields the server wants are size, total duration and a width/height pair. Passing driveIdCount next to a width is the same mix-up that VideoDetailActivity makes when it builds a resolution label from resolutionWidth and driveIdCount. I fix it there too by using resolutionHeight.

I will build the request from drivePathInfo via toDrivePath(), size from fileSize, and totalDuration from duration. I pass null for resolutionWidth and resolutionHeight. MediaFile could now supply both through its new properties, but the interface defaults them to 0 where a source doesn't report them. Only some sources, such as M115 and Guangya, override them. Sending null probably keeps the server from reading a real zero-pixel size. The import moves from toDrivePathInfo to toDrivePath. The same file also uses the dialog and commit listeners, so those references need to point at AlbumDeleteClickListener and CommitEditedListener. Those are probably the class names that exist now, which I still need to confirm.

Edge cases: nodes without a mediaFile are still dropped by mapNotNull, and a file whose duration is unknown passes whatever duration reports. A test should check that a committed new file yields a request whose size equals fileSize and whose totalDuration equals duration. It should also check that the path comes from toDrivePath and that both resolution fields are null.